The profile presenter is written against types and calls whose names are unclear, such as `i.b.a0.b` with `d()` and `c()`, and scheduler calls like `i.b.h0.a.b()`. Its wallet observer overrides hooks named `onFailed` and `onResult`. It should use the standard RxJava disposable and scheduler types, and the `onSuccess`/`onFailure` hooks that the shared observer base class expects, as the search presenter does. The goal is readable code that compiles against the project's observer base class and still cancels requests when the screen detaches.

Today `ProfilePresenter` keeps its subscriptions in a container typed `i.b.a0.b`. `detach()` clears it with `d()`, and each subscription is added through `c()`. `loadProfile()` subscribes on `i.b.h0.a.b()` and observes on `i.b.z.b.a.a()`. These names say nothing about intent. From how they are used, they are most likely the composite disposable, the IO scheduler and the Android main-thread scheduler. The observer's overrides `onFailed` and `onResult` line up with the `onFailure` and `onSuccess` hooks that other presenters now override on `BaseObserver`, so I rename them to keep this class compiling.

The `onSubscribe` override is the subtle part. It only adds the disposable to the container and never calls `super.onSubscribe`. Whatever `BaseObserver` does on subscription is skipped, probably including firing its start callback. I call `super.onSubscribe(disposable)` first and then add the disposable to the container, the same way the search presenter and the new payment code do. The wallet result handling stays unchanged: a `getSuccess()` of 1 shows the profile, and a failure shows the server error and logs the message.

I write the RxJava types fully qualified to keep the edit local and match the search presenter. Imports, as the payment presenter uses, would also work, but they are not needed here. I still need to confirm that `BaseObserver` really declares `onSuccess`/`onFailure` and a `super.onSubscribe`. A test should pin down four things: `detach()` disposes an in-flight wallet request, a success value of 1 reaches `showProfile`, an error reaches `showServerError`, and `BaseObserver`'s own subscribe behaviour now runs.